Hails sent from a long-lived HailDao carry a stale date_hailed. The time is taken once, when the object is built, so every later hail goes out with that same old timestamp. The driver search already uses the current time. Also, when a hail request fails at the transport level, nothing is reported back: the caller's handler is never called, so the screen waits forever. Each hail should carry the time it was actually sent. A failed request should reach the handler the same way a refused hail does.

Right now HailDao formats dateNow once, as a field initialised at construction, and both hail-sending paths put that value as date_hailed. The open hail and the one sent to a chosen driverId both do this. If one instance lives across several hails, they all share the construction time. The driver search formats a fresh time per call, so the two are already inconsistent. Separately, both JsonHttpResponseHandler onFailure overrides only call super and log "Fail Request". The OnSuccessMessageHandler never hears about the failure, so whatever UI is waiting on it hangs.

For the timestamp, I'll format Calendar.getInstance().getTime() with the existing formatter at the moment each JSON body is built, in both places. I'll leave the dateNow field in place, since something else may still read it. I'll update its comment so it no longer claims hails reuse it. The alternative of rebuilding HailDao per hail would push the burden onto every caller, so per-call formatting is simpler.

For failures, I'll call onSuccessMessage(true, -1), the value a refused hail already produces, in both onFailure overrides. Callers then reuse their existing refusal handling rather than needing a new case. Probably worth a look at callers to confirm -1 leads to a sensible message. The same pattern applies to the sibling DAOs: CardInfoDao also needs its dates made fresh, and CardInfoDao, HailHistoryDao, ContactUsDao, OperatorInfoDoa and PostCodeInfoDao need their failures or swallowed exceptions turned into callbacks.

Tests should pin down two things. Two hails sent from one instance some time apart carry different date_hailed values. A simulated transport failure on either hail path invokes the handler exactly once with (true, -1).